The item-click handlers for the coupon picker and the condition-option list are hard to read and maintain. Their parameters have meaningless names like `i` and `l`, and list elements go through explicit casts. Clean these handlers up so the parameters follow the standard `onItemClick` naming and the list elements are used with their real types. Click behaviour must stay exactly as it is today.

Right now the coupon listener's `onItemClick` receives `adapterview, view, i, l`. It ignores clicks while `activity.mCouponInfos` is null or when `i` is 0, the header row. Otherwise it casts `mCouponInfos.get(i - 1)` to `SelectCouponInfo` and fills an Intent for `ProjectInvestmentActivity` with the coupon's id, a name built from amount plus name, and the tips as desc. It adds "trial" only for trialMoney coupons and passes the Intent to `setResultForAnimation(intent, 14)`.

I'm renaming the parameters to `parent, view, position, id` and the local to `couponInfo`, and dropping the cast. Dropping the cast only compiles if `mCouponInfos` is declared as a typed list of `SelectCouponInfo`, so that field declaration in the activity needs a look and probably a matching edit. `ConditionOptionClickListener` gets the same treatment: the `options` field, constructor parameter and iterator become generic over `ConditionOptionInfo`, and the `caches.get` cast to String goes away, which assumes `caches` maps String to String.

The header offset, the `position > 0` guard, the extra keys and the request code 14 must not move. A test should click position 0, click before the list loads, click a trialMoney coupon and click another coupon type, then check the extras each time.